When a builder is given a context through comContext, it is stored only in a static that all builders and the is* flags share. That static can end up holding an Activity, and one builder's call overwrites another's. Each builder should keep the context it was given. The shared static should hold only the application-level context.

Today comContext writes the argument directly to the companion's private context. TefFactory keeps no context field per instance, so a later call on any builder replaces the context for all of them. Since callers probably pass an Activity, the static can also hold onto that Activity after it is gone. I want the builder to use exactly what its caller passed, while the shared static keeps a long-lived context that the is* flags can still read.

I'll add a private ownContext on the instance and a private context getter that falls back to TefFactory.context when ownContext is null. Code in the instance that reads `context` then picks up the builder's own context without further edits. The static gets context?.applicationContext, so passing null still clears it. I'll reword the KDoc to match. A test should check that a builder keeps its own context when another builder calls comContext, and that the static holds the application context rather than the Activity.